AbnormalPopup still takes its network callback and observer types from the separate networklibrary module, while the app's own retrofit package is becoming the single home for them. The popup's dictionary request should go through the app's own networking types, in step with the other screens.

Right now AbnormalPopup imports ResponseCallback and BaseObserver from com.example.networklibrary. Its getDicts call wraps an anonymous ResponseCallback<AllDictionaryModel> in a diamond BaseObserver and passes it to RetrofitUilts.getDicts. RetrofitUilts already sits in com.ellevex.yykx.nets.retrofit, so the popup mixes two networking packages. The same move is happening in OrderDetailAbnormalPopup, MyViewModel, VehicleViewModel, PersonInformationViewModel and EditVehicleViewModel. Every one of them points at com.ellevex.yykx.nets.retrofit.ResponseCallBack and BaseObserver.

The fix is to repoint both imports and rename ResponseCallback to ResponseCallBack, with the capital B, at the one call site. I keep the diamond on BaseObserver, since the other callers are moving to it too. The onSuccess(AllDictionaryModel, int) override stays as it is. That assumes the in-app ResponseCallBack has the same generic shape and callback methods, which still needs a look, including any failure override further down. Once every caller has moved, the networklibrary dependency can probably go. A build that compiles this popup is the main check. A light test could confirm getDicts still hands a non-null dictionary to the existing success branch.